The home journey test fills in the registration screen but never checks its layout. The registration screen's title bar, with its back control, should sit at the very top of the activity, and the journey test should catch it if that ever stops being true.

In HomeJourneyTest, fillRegister builds JMRegistActivity with Robolectric, then types a social id, a name and a password into the edit texts. Nothing in it checks where the title bar lands. A layout change that pushes the header down, for example a wrapper or padding added above it, would pass unnoticed. I want one assertion at the point where the activity is first set up, before any fields are touched, so a header regression fails the journey right where registration starts.

For the position I plan to use the top helper in the Diy class from the a.diy package, assuming it returns a view's top offset as that package uses it. I will apply it to the view with id back_view. I still need to confirm that this is the title bar's container and not a child inset inside it. I expect the value to be 0 and will give the assertion the message "title bar at the top". The only other change is the import.